The Excel export servlet misbehaves in several ways. When two users export at once, one can get the other component's data. Every export leaves a temp .xls file on disk until the JVM stops, and streams stay open if writing fails. Large "current" exports break past the short row range. An empty table element crashes the text lookup. Cells with rowspan or colspan can land on top of earlier merged areas. Exports should be isolated per request, clean up after themselves, handle big and sparse tables, and lay out spanning cells correctly.

The servlet keeps the target component in an instance field, `component`. `HTMLPage.getComponentByID` sets it, and then `writeExcel()` or `exportExcel()` reads it. A servlet instance is shared across requests, so a second request can overwrite `component` between the assignment and the export, and the first user gets the wrong data. The cleanest fix would pass the component into the export methods as a parameter. Those methods probably read the field in many places, though, and I want a small change. So I wrap the assignment and the export call in `synchronized (this)`. I declare `workBook` before the block and call `out(workBook, response)` after it, so streaming to the client stays outside the lock. This serializes workbook building, which I accept for now.

`out()` writes the workbook to a file from `File.createTempFile("temp", ".xls")`, streams it back in 1024-byte chunks, and then calls `file.deleteOnExit()`. That keeps every file until the JVM exits, so a long-running server slowly fills its temp directory. The streams are closed only on the happy path. If `workBook.write` or the copy loop throws, the file handles leak and the file is not even scheduled for deletion. I nest try/finally blocks: the file output stream closes after writing, `bos` and `bis` close in reverse order, and an outer finally calls `file.delete()`. The file is then removed whether the send succeeds or fails. I update the Javadoc to match.

In the entity loop, `sheet.createRow((short) (rowNumber))` truncates any row index above the short range, which corrupts large exports. I drop the cast and pass `rowNumber` directly. I still need to check that the POI version on the classpath has an int overload of `createRow`. The `row.createCell((short)colNumber)` casts stay as they are, since column counts are small.

Both text-extraction helpers call `n.getFirstChild().getNodeType()` with no null check. An element with no children, like an empty table cell, throws a NullPointerException and aborts the whole export. Adding `m != null` to the condition sends that case to the existing else branch, which returns "". That matches how a non-text first child is already handled.

The layout bug appears in both table-walking methods. `getValidcol(mergerAreas, rowNumber, colNumber)` is called only inside the branch where `rowspan <= 0 && colspan <= 0`. A spanning cell keeps the raw running column, so it can start inside an area claimed by an earlier rowspan and overlap it. I move the `getValidcol` call before the condition so every cell is shifted first. The spanning branch presumably builds its merged region from `colNumber`, so it now starts at a free column. I replace the old comment, which described the old behavior as intended.

Tests should cover several points. Two concurrent requests with different `compid` values must each get their own component's content. After a normal response no temp file remains, and the same holds when writing the workbook throws. A "current" export with more rows than fit in a short must keep rows in order. An empty element must yield an empty string, not an exception. In an HTML table where a rowspan cell sits above a later colspan cell, the colspan cell must start after the merged area, not overlap it.